The geohash helper returns a wrong hash for odd precisions: with precision 5 the last character is built from only 4 bits, so it does not match the standard geohash for that location. Every precision should give exactly that many correct characters. Also, the non-home URL check should always be the exact opposite of the home URL check.

The geohash code asks getBits for a bit count per axis derived from the precision, interleaves longitude and latitude bits (longitude first), and reads them five at a time as base-32 digits. The existing comment says precision 6 gives 15 bits per axis, but precision 5 gives only 12, so 24 bits come out and the last digit is short. Probably getBits halves the total bit count with integer division, which drops a bit on odd precisions. Rather than change getBits, which other callers may use, I ask it for one precision step more, so each axis has at least enough bits. Then I cut the interleaved stream to exactly precision*5 bits before batching. Any extra bits are a mix of longitude and latitude bits at the tail, and geohash uses only the leading bits, so trimming them is correct. The comment needs rewriting to match. A test should check precision 5 and 6 against known geohash strings, and check that the output length equals the precision.

Separately, isLoadingNonHome compares the URL to homeUrl directly. isLoadingHome probably does more than a plain equality check, so the two can disagree. Defining it as the negation of isLoadingHome keeps them consistent.